DeviceActivity exposes an INITIAL_STATE constant that many click, checked-change and state handlers read into locals they never use. This is dead noise that makes the handlers harder to follow. It should go. Also, a comment in the resume path misdescribes which dialog gets closed.

Today DeviceActivity has a companion object holding INITIAL_STATE = 0, documented as the tag handlers read as they start. In the handler classes, such as DeviceModeClickListener, DeviceActionClickListener, DeviceActivityStateAction and DeviceCheckedChangeListener, each branch assigns it to a local that nothing reads. Several of those handlers also copy this.index and this.activity into locals that merely shadow the fields. OtaNavigationAction and MainActivityFactoryAction do the same with OtaActivity.DEFAULT_INDEX and MainActivity.DEFAULT_STATE. I am deleting the companion object and every read of it, along with those redundant locals. Keeping the constant and simply not reading it would leave a misleading doc comment behind. Any remaining references still need a search across the project so the build does not break.

Separately, the comment before the devicePopDialog dismissal says "loading dialog". The field is the device pop-up, so I am rewording the comment to say that. Behaviour should not change. A test should pin down that each index still routes the same way: rename dialog, EqSettingActivity, OtaActivity, Bluetooth mode, KeySettingActivity. It should also check that a checked-state change made from code, without a press, is still ignored.